The destination step's yes/no "worldwide coverage" answer is stored in a field named termsAccepted, even though a separate field holds the real terms checkbox. The name misleads anyone reading the checkout code. The field should be named for what it holds.

In CheckoutViewModel, termsAccepted is a MutableLiveData<Boolean> that defaults to true. Its own Javadoc says it holds whether the premium policy covers the whole world. The actual terms checkbox lives in a different field, exposed through getAgreedToTermsAndConditions. The fragment that builds the premium quotation needs a comment to explain that termsAccepted means "worldwide". That comment is a sign the name is wrong, so I'll rename the field and its getter to isWorldwide and getIsWorldwide rather than keep documenting the mismatch.

The default and the behaviour stay the same; only names change. Every reader has to follow. The binding class's inverse listeners for the yes and no buttons read the field directly. Their local variables, also called termsAccepted, become checked. The no button still stores the negation of its state. The dirty-bit comment needs the new name too. Any layout XML that refers to viewModel.termsAccepted probably needs updating, and I'll search for other callers of getTermsAccepted. A test should check that the yes button stores true, that unchecking no stores true, and that the quotation request carries the worldwide value.